When signing in to the customer-service chat from the photo-upload screen fails, the user is poorly served. Some login failures leave the progress dialog spinning forever, and other failures just close it with no explanation. Every failed sign-in should close the dialog and tell the user, with a short message, that the customer-service login failed.

In the login callback, code 204 falls back to `registerHX()`, which calls `loginHX` again if account creation succeeds. Code 202 only dismisses `progressDialog`. Any other code does nothing, so the dialog stays on screen with no way forward. In the registration `onError`, 203 still goes on to login, and every other error quietly dismisses the dialog. The user is never told what happened. The fix is to treat every login code except 204 as a failure: dismiss the dialog if it is non-null, then show a toast saying "客服系统登录失败". The registration error branch shows the same toast.

I am flipping the check to `i != 204` rather than adding more specific codes. The cases are then exhaustive and no unknown code can leave the dialog hanging. This runs on the UI thread already, so showing a toast there is fine. `OrderBaseActivity` has the same login and registration flow and needs the same handling. A test should feed the login an arbitrary code such as 202 or 500. It should check that the dialog closes and the toast appears, and that 204 still triggers registration without a toast.